On the disqualification side, an officer opens a local body's candidate list and taps a candidate to see their details. That details screen should show the candidate's total funds and total expense as two separate figures, taken from the candidate's dashboard counts for the election. Today these two figures are apparently not kept apart on that screen, so an officer could misread a candidate's spending against their funds. That comparison is exactly what a disqualification decision rests on, so each field must carry its own value.

The path runs from DisqualifiedCandList, which gets epid, distid and localbodyid as extras, to DisqualifyCandidateDetails, which is started from a tapped row. The details screen then calls expenseCountsForCandDash for the candidate's uId and epId. It has a textTotalFunds view and a texttotalExpenseAmount view. The response carries both totalExpense and totalFundAmount. My guess is that the binding in the details screen sends one key into both views or sends each key to the wrong view. I need to check the actual binding there and fix it so that each view reads its own key.

I am not going to check the binding by eye. I want a test that drives the real flow: open the list with the same extras that DisqualificationHome passes, wait for the adapter, click the first row, and open whichever activity the list starts next. That also covers the hand-off of uId and epId between the two screens. If either id goes missing, the stubbed dashboard call gets the wrong query and the request check fails.

The stub must use two different numbers, 60000 for funds and 45000 for expense. Equal values would hide both a swap and a duplicate. The test waits until the funds text is non-empty, because the fetch is asynchronous. It then asserts each view's exact text. It also asserts that the request log contains the dashboard GET with uId=55 and epId=5. Without that check, the right numbers could show up for the wrong reason, and a failure would not point anywhere useful. The other count fields in the stub (print, davi, emc, obj, discrepancy) only need to be present. This test does not check them.